The API callback classes disagree with each other. They import the base callback, the error parser and the string resource holder from different packages. They also override the success and error hooks under different method names: one uses handleResponse/handleError, another handleSuccessResponse/handleErrorResponse, and another showError. The game URL callback is one of these stragglers. It should use the same shared base callback, error parser and string resource holder as the other callbacks, and the same hook names. Shared behaviour then stays in one place, and later edits to the callback contract do not miss a class.

GameUrlCallback extends ApiCallback, which it imports from app.api. It overrides handleResponse for replies that reach the success path and handleError for error replies. The success path returns early when the body is null: it clears fragment.url, reloads the page and shows the something_went_wromg toast. The path further down, where it falls through, clears the URL and shows url_null_empty. The error path clears the URL and shows the state restriction toast on a 403. After that it always shows a second toast, either the parsed server message or server_not_responding when ApiErrorParser returns null. A third handler shows server_not_responding_title. Sibling callbacks such as ApiResponseCallback, PokerGameCallback and WithdrawRaiseCallback are moving to network.ApiCallback, errors.ApiErrorParser and StringResources, and all of them settle on onSuccessResponse and onErrorResponse. This file has to follow.

I'm not adding bridge methods or keeping the old names as aliases on the base class. I'm renaming the overrides to onSuccessResponse and onErrorResponse and repointing the imports. With @Override on every method, any name that no longer matches the base class is a compile error, not a hook that silently never runs. That is the main reason to keep the annotations. Aliases would keep the split alive and let old names creep back. The third override at the bottom is outside the edited lines, so I still need to check that its name matches the shared base. I'm leaving the app.callbacks.Constants import alone.

Behaviour should stay identical apart from the names. That covers the early return on a null body, the url_null_empty fallback, and the 403 path, which deliberately shows the restriction toast and then the general error toast. It also covers the parser-null fallback to server_not_responding. I'll keep the something_went_wromg identifier spelled exactly as it is, since it has to match the resource key that StringResources exposes. I still need to confirm that StringResources defines every key used here: something_went_wromg, url_null_empty, state_restriction_contact_support, server_not_responding and server_not_responding_title.

A test should feed a null-body success reply and expect an empty URL plus the something-went-wrong toast. It should feed a 403 error and expect two toasts in order. It should also feed an unparseable error and expect the server-not-responding text. Beyond that, it is worth confirming that the base class dispatches to the new hook names, since a mismatch there would mean nothing runs at all.